The image editor's toolbar-building code and several of its listener classes use terse, unclear local variable names. The toolbar is held in a variable called `box`, even though it is a `JToolBar` and not a Box. The toggle buttons in the zoom, image-position, filter-type and multi-correct listeners are each read into a variable named `j`. This makes the code harder to read and review. I want these locals to carry descriptive names that say what they hold, with no change at all in behaviour, appearance or public API. The same cleanup is happening in neighbouring classes.

The method that builds the editor's tool strip creates a `JToolBar` and stores it in a local called `box`. It clears its background, turns rollover on and makes it non-floatable. Then, for each bit set in `m_tools`, it creates a cut, copy, paste, launch, filter-type, position, hotspot, point, path, label, eraser, trash or magnify control. It adds that control to `box`, tracks `needsSep`, inserts 2×16 separators between groups, and finally puts `box` into a centred `FlowLayout` panel. The name `box` suggests a `javax.swing.Box`. A reader skimming the many add calls has to scroll back to learn it is really a toolbar.

The inner listener classes have the same problem at a smaller scale. The zoom listener, `ImageFilterTypeListener`, the image-position listener and the multi-correct listener each cast `e.getSource()` to `JToggleButton` into a variable named `j`. They then read `isSelected()` from it. The multi-correct listener also calls `setSelected(true)` on it when `MaxCorrectHotSpotsExceededException` is caught. A single letter says nothing about what the object is.

The fix is a pure rename: `box` becomes `toolBar`, and each `j` becomes `button`. I considered bigger cleanups the code invites, such as folding the repeated "create, disable focus request, add, set needsSep" blocks into a helper. I'm not doing that here. It would change the structure of a long method in the same sweep. It would also make review harder, because a rename can be checked mechanically and a refactor cannot. The same goes for the listeners, which could share a base class. Each rename stays local to its method, so nothing outside the file is affected and no signatures change.

The edge cases are mostly about missing an occurrence. Every `box.add`, every `box.addSeparator`, the setup calls and the final `jp.add` all have to move to the new name. A leftover reference would not compile, so the compiler is my safety net. I need to make sure `toolBar` and `button` don't shadow a field or an outer variable in these scopes. The inner classes call `requestFocus()` and outer methods like `setImagePosition` and `fireZoomChanged`. Whether anything named `button` or `toolBar` already exists in the enclosing class still needs a quick check, since shadowing would compile silently. The exception path in the multi-correct listener must keep calling `setSelected(true)` on the same toggle and then go on to the `m_uidisplay` warning.

Nothing else in this file has to change. The matching renames in other classes, such as `j` to `source` in the image view's mouse handlers and `rf` to `zoomFilter` for the scale filter, are done separately in their own files.

For testing, behaviour should be identical, so the existing tests should pass unchanged. If I add anything, it would be a check that building the editor with a given `m_tools` mask still produces the same number and order of toolbar components, separators included. Toggling the filter-type and position buttons should still set `IMAGE_FILTER_SCALE` / `IMAGE_FILTER_SCALE_CROP` and `IMAGE_POS_N` / `IMAGE_POS_S` respectively.